The rendering layer is getting clearer names for its GPU vertex buffer type, for the type that describes one attribute inside such a buffer, and for the method that writes vertex bytes into a buffer. The sprite batch still uses the old names throughout, so it will stop compiling once the rest of the renderer moves over. The sprite batch should be brought in line with the new names, with no change to behaviour. Sprites must keep the same vertex layout, buffer size, attribute bindings and draw calls, so on-screen output stays identical.

Today the sprite batch keeps one interleaved vertex buffer as a `BufferObject` and three `VertexAttrib` views into it. The texture coordinates are two GL_FLOATs (5126) at offset 0, the position is three floats at offset 8, and the colour is four unsigned bytes (5121) at offset 20. The stride is 24 bytes and the buffer is 196584 bytes. The buffer and its three attributes are built in the same way in three places: the initial creation path, `recreateBuffers` and `rebuildBuffers`. At flush time, if the vertex builder holds data, the code calls `vertexBuffer.upload(24, data, length)`. It then binds the attributes, passing null for the second slot, and draws quads.

The need is purely naming. The renderer's buffer type, attribute descriptor type and upload method are being renamed, probably across several files at once. The sprite batch is a direct consumer of all three, so the field types, every construction site and the upload call have to follow. Nothing about how the data is laid out or submitted is meant to change.

I considered leaving thin aliases or deprecated wrappers under the old names so this class could stay untouched. That would leave two names for the same concept, which defeats the point of the rename. So I am changing the references directly. The constructor arguments stay exactly the same: stride 24, null initial data, size 196584, the dynamic flag true, and the same type, component count and offset for each attribute. The new write method takes the same stride, array and length arguments. The argument order to `bindAttribs` also stays as position, null, colour, texcoord. That order is easy to disturb by accident when touching these lines, and I must not change it. The odd `position * -1122588973` expression used to get the byte length is unclear to me, but it is not part of this work, so I leave it exactly as it is.

The main risk is missing one of the three construction sites. `recreateBuffers` and `rebuildBuffers` duplicate the setup code, and the compiler will catch a missed site only if the old types are actually gone. I also need to check that `renderContext.createVertexBuffer` now returns the renamed buffer type. I should also check whether other classes hold on to these fields by their old types. Both still need a look.

For verification, the class has to compile against the renamed API. A render test should then confirm the output is unchanged. It should pin down the 24-byte stride, the attribute offsets 0, 8 and 20 with their types, and the vertex count derived from upload length over stride. The example in the comments is a good check: 10 sprites are 960 bytes and should produce 40 quad vertices. The test should also run after a context loss through both recreate paths.